Units that are in the middle of switching between active and inactive still get stopped when they collide with the background map (COLLISION_WITH_BGM). During those transitions the collision should be skipped so the unit's movement isn't blocked. Right now it never is, which makes transitioning units stick.

In GameObjectUnit's collision handling, a COLLISION_WITH_BGM value leads to a check on activityStatus before the switch on mCollidingEdge sets flags like movementBlockedX. That check joins two inequalities with OR. activityStatus can't equal both UNIT_ACTIVITY_GO_TO_INACTIVITY and UNIT_ACTIVITY_GO_TO_ACTIVITY at once, so at least one inequality always holds. The guard is therefore always true, and transitioning units get blocked like any other unit.

The intent is clearly "not in either transition state", which by De Morgan is the two inequalities joined with AND. That one-operator fix keeps the structure and needs no change elsewhere. Other states, and the edge-to-flag mapping in the switch, behave as before. A test should put a unit in each transition state and check that a BGM collision leaves movementBlockedX unset. It should also check that a unit in any other state is still blocked on edge 0.